The Robolectric tests for the main screen switch tabs in many places by finding the TabHost, calling setCurrentTabByTag, and then idling the looper. The same two or three lines are repeated across PortalJobsTest and LocalJobsTest. It is easy to forget the idle step, and it is hard to see what the test means at a glance. Tab switching should be one shared step that reads as "select this tab", just as choosing a context-menu item already is.

Right now each test casts main.findViewById(android.R.id.tabhost) to TabHost, calls setCurrentTabByTag with a tag such as "strategy", "cyclopedia", "home", "video" or "setting", and then calls Host.idle() so that the fragment transaction and any fetch it starts can run. In videoAndPassListsOpenFromCyclopediaAndHome the TabHost is held in a local and switched inside the loop. The pairing of the tab switch with the idle is copied each time. Host already wraps context-menu selection, so I'll add a selectTab(Activity, String) helper there that does the cast, the switch and the idle. Both test classes will call it. Tab switching then behaves the same way everywhere.

In this file, that means replacing the inline switches and dropping the now-unused TabHost local and import. LocalJobsTest still needs TabHost for its label helper and its tabs variable, so it keeps the import. There I'll also pull the repeated ShadowLog lookup into a small lastShareLog helper. The behaviour under test must not change. The same tags are selected, the idle still runs before the assertions, and Host.pagesRequested(4) and waitForList should see the same state as before. The existing assertions pin that down, so no new test is needed.